The head-building accessor on PBHelper is being renamed to buildHead, and request code that still calls getPbHead will stop compiling once the old name goes away. Every request-building path, including the PP menu list request in MyViewModel, needs to move to the new name so the project builds and requests keep sending the same head.

In MyViewModel, requestMenuListAsync creates a RequestPPMenuList builder. It fills the head from PBHelper.getPbHead(), sets the type and performanceId, and wraps the builder with a ResponsePPMenuList builder in a PBCoTask. The only problem is the accessor name. PBHelper now exposes buildHead, and the name probably fits better because a head is produced per request rather than cached. I could keep getPbHead as a deprecated alias. But the same one-line call appears at many sites across Kotlin and Java (close-live, live config, login, register, order operations, trends, managers), and carrying two names for one operation invites drift. So I am switching every caller at once.

Nothing else in this method changes: type and performanceId are set as before, and the task setup stays the same. I still need to confirm that buildHead returns the same head type with the same content as the old call. Every remaining getPbHead caller, including files not touched yet, has to move too, or the build breaks. A test should check that the built menu-list request carries a populated head alongside the given type and performanceId.